The test Javadoc comments start with labels like "Job 17:", "Job 12:" or "Rule:". These numbers point to some outside list, which means nothing to a reader of the test suite. Each comment should just describe the behaviour the test checks, so the tests read on their own.

Right now, the comments on shareAppSendsTheConfiguredImage and signInStoresShowsAndUploadsUserAndButtonsOpenScreens in MineTest open with "Job 17 (share):" and "Job 17:". The same pattern shows up in ShareDialogTest, DiscoverTest and AppFlowTest, where DiscoverTest's adInterleaving uses "Rule:" instead. The sentence after the prefix already says what the test pins down. The prefix only ties the test to a numbering that someone has to look up elsewhere, and it will drift out of date once tests are moved or split.

I could keep the numbers and document them somewhere, but that adds a second thing to maintain for no benefit. So I'm deleting the prefix and capitalising the first word of what's left. The wording stays the same, and so do the test bodies and their behaviour. The other test files already have the same edit, but I should still search the rest of the suite for any leftover "Job" or "Rule:" prefixes. No new test is needed, because this only touches comments.